The home screen fragment is hard to read and search because several names are misspelled: the phone-recording status field, the asset refresh method, the method that opens the matter-creation flow, and several parameters and locals that mean "response", "status" or "content". It also carries an unused import and a local file object that is created and never used. I want these names spelled correctly and the dead code gone, with no change in behaviour, so the code is easier to grep and maintain. The account screen shares the same misspelled status field and should read the same way.

Right now the fragment stores the phone-recording asset status in a field called strdhlystutas, reads it from the asset info response, and passes it to UIUtils.showAccountInfo when the asset type is neither "1" nor "2" and assestinfo is not "1". The path that leads there is createMetterRequest, reached either straight from the click handler when the floating window isn't showing, or after a successful face check in verifyPersonFaceSuccess. There is also a public static getAsseet that calls getAssestInfo on the shared assestInfoUtil. None of these spellings say what the names mean, and a search for "status", "matter" or "asset" misses them.

Nothing here is a logic fault. The problem is readability, plus a little dead code: java.io.File is imported only for a single local in the face-capture result handler, where new File(url) is built and never used, because verifyPersonFace takes the url string directly. Dropping that local and the import changes nothing, since the File constructor only wraps the path and has no side effects here.

I plan to rename mostly identifiers whose scope is inside this class or its members: the field becomes strdhlystatus, the private method becomes createMatterRequest, the certificationState parameter becomes statusCode, the listener and callback parameters become response, and the broadcast local becomes content. The static method becomes getAsset, and the comment that mentions it has to follow so it still names the real method. I am deliberately not renaming the types that carry the same typos, such as VerifyPersonFaceResopnse, GetZFYISRecordingReponse, AssestInfoUtil or getZFYStutas. Those belong to other classes, and renaming them would spread into models, network code and possibly JSON mapping. That is a bigger and riskier change than a readability pass on one screen. The assestinfo field also stays as it is, because it follows the same spelling as the util class.

getAsset is the one rename that leaves the class, since it is public and static. Every caller elsewhere in the project needs a look and an update, or the build breaks. The account activity gets the matching field rename to strdhlystatus, along with its own resquest to request and temp-variable renames, so both screens use one spelling for the same concept.

I need to watch that the string comparisons and their order stay exactly as they are. The 115001/115002 versus 115005 branches in certificationState, the "1"/"2" asset type check, the retCode == 0 check on the face response, and the null and size > 0 guard before starting the instrument are all untouched. Only the variable names in them change. The unregister-then-parse order in the broadcast receiver stays the same too.

Since behaviour should not move, the main check is that the project compiles after the static method rename reaches all its callers. A quick manual run through the home screen should confirm it: trigger the matter flow with each asset type and status combination, go through the face-verification success and failure paths, and send a recording broadcast. Each should behave the same as before. A unit test could pin createMatterRequest's three-way branch to the dialog versus the clickitem outcome, if the fragment's collaborators can be stubbed.